The adapters point at several different copies of the view-animation helper: some reach it through a fully qualified `binding2` name, others import it from `ui` or `databinding`. They should all use the single shared helper so that empty-placeholder rows behave the same way everywhere and the duplicate copies can be retired.

In `TrendingNewsAdapter.onCreateViewHolder`, both the `i != 1` branch and the final else branch inflate layout 2131559088. Each then wraps the view in a `SimpleViewHolder2` and calls `binding2.ViewAnimationHelper.bind(d)` by its fully qualified name. Other adapters reach the helper through imports from `ui`, `binding2` or `databinding`. Those imports are moving to `com.tornevo.core.adapter.ViewAnimationHelper`, so this call site has to move with them rather than keep the old package.

I am dropping the `binding2.` prefix and calling `ViewAnimationHelper.bind(d)` directly. That only resolves if this file imports the helper from `com.tornevo.core.adapter` or already sits in that package, which I still need to check. Nothing else in these branches changes: the holder type, layout id and return value all stay the same. A test should inflate view type 1 and a view type that reaches the `i != 1` branch, and confirm that binding succeeds and a `SimpleViewHolder2` comes back.